Several spots in the touch handling hold throwaway locals that only pass a value one line later. One is a float holding the concentration cost passed to minusSP. Another is a string that starts empty and is then overwritten right away when the grade-up notice is built. This clutter makes the handler harder to read. The goal is tidier code with exactly the same behaviour.

In onSceneTouchEvent, the money-earning branch declares a float ms set to 1 only to pass it to pd.minusSP. The grade-up branch declares String s as "" and then reassigns it on the next line, before adding the price and income text. Neither local does anything. Passing the literal 1 is fine because Java widens the int to the float parameter minusSP probably takes. Initializing s directly with tid.name plus the first line of the message gives the same string. I'm doing the same tidy-up across the other scenes and classes, such as TeaTimeScene, ReopenScene and Col, so the style stays consistent.

There are no edge cases. The order of pd.plusMoney, minusSP and uic.update stays as it is. The notice text is built from the same parts, and the phase stays GRADEUP. A test would check that a single money tap still subtracts exactly 1 SP. It would also check that the grade-up notice text matches what it was before, including the line breaks.